When the dashboard says the user is signed out and they tap OK, the welcome flow opens, but the app still holds the old sign-in that the server no longer recognises. The welcome flow should start clean and ask the server again, so that signing in with the e-mail actually works.

Right now the OK handler of the signed-out dialog, PasswordResetListener.onClick, only starts WelcomeActivity with the "startedfor" extra set to "setemail". The stored preferences "newidtoken" and "newemail" stay untouched. Because the server has already rejected that token, keeping it probably lets the welcome flow treat the user as still signed in, or reuse the stale e-mail, instead of asking the server again. The simplest fix is to remove both keys from the repository's prefs, reached through fragment.getViewModel().repository.prefs, just before launching the activity.

I use apply rather than commit so the click stays off disk I/O. The next activity probably reads prefs only after starting, and apply updates the in-memory values at once. The class comment should say that the token and e-mail are dropped.

A test should check that after OK both keys are gone and the welcome intent still carries "setemail". It should also check that other prefs stay as they were. Whether anything else caches the token in memory still needs a look.